In PptPresenter, postCreateNpp stores the Rx result in a local variable that is used once, only to subscribe to it. This adds a one-use local and keeps an rx.Observable import alive just for it. Please tidy the method without changing its behaviour.

Right now postCreateNpp asks ServiceFactory.INSTANCE(context).postCreateNpp(url, params) for an Observable<NppBean>, stores it in nppBeanObservable, and on the next line subscribes an RxSubscribe<NppBean> whose _onNext calls iPptView.doCreateNpp(nppBean, pptBean). The variable is never read again. Its only job is to name the type, and that one declaration is also the only thing that needs the rx.Observable import.

I'll chain subscribe straight onto the factory call and delete the local. I'll also delete the import, after a quick search of the file to make sure nothing else uses Observable. The subscriber body stays exactly as it is, and so does the comment above the call about passing 0 as the error code. No new test is needed. The check is that the file still compiles and that a successful response still reaches doCreateNpp with the same pptBean.